The field that records when the logo screen began is named m_LastPuckTime, which says nothing about its role and suggests a gameplay puck timer. The canvas resume code also carries a misleading comment about "increasing last puck time". Readers should be able to see at once that the logo timer is being restarted after the app comes back.

Right now GameFrame sets m_LastPuckTime when the logo state starts. In state 1 it compares now minus that value against LOGO_TIME to decide when to clear logoFlag and move to the menu. In MainCanvas, both resume/show paths reset the field to the current time whenever m_Menu.logoFlag is still set, so the full logo duration replays after an interruption. The behaviour is fine; the name and the "increase last puck time" comment are wrong. The field only ever stores the logo's start instant, so I'm renaming it m_LogoStartTime and changing the comment to say the logo time restarts.

The field is public, so every reference has to move together. That means the GameFrame constructor, the state-1 check, both MainCanvas hooks, and ProgramTest, which shifts the value back to skip the logo. I'll grep for any other users. No logic changes. The existing test, which checks that state 1 becomes state 2 once the timestamp is 2100 ms old, should keep passing with only its field reference renamed and pins down the renamed behaviour.